In WebSocketTransport's send path, the copy of the outgoing bytes that is handed to the outbound executor has the meaningless name buffer2. This makes the asynchronous send harder to read. It should have a name that says it is the buffer actually sent over the session.

When the transport sends, it copies the remaining bytes of src into a fresh array, because the caller may keep and reuse src after the call returns. It wraps that array and captures the wrapped buffer in a Runnable. The Runnable runs on outboundExecutor, checks isConnected, calls session.getRemote().sendBytes, and adds to outboundDrained. The captured variable is called buffer2. That name tells a reader nothing, and it invites confusion with src. I want to rename it sendBuffer, since it is exactly what goes to sendBytes. The same kind of naming cleanup is going on in other files.

This is a pure rename of a final local used in two places, the declaration and the sendBytes call. The copy semantics, the closed-connection check and the failure handling stay the same. No test is needed beyond the existing ones that send over a WebSocket still compiling and passing.